The settings tests check only that tapping the full-screen switch stores a true value. Nobody checks that the switch actually changes anything, or that the entries on the "other" settings page still work. Those entries are About, the open-source licences and feedback. I want tests that turn full screen on and then open each of those three screens. The tests should confirm that the screens are really full screen and that each one behaves as a user expects, so that regressions on these rarely visited pages get caught.

Today the settings test opens each of the four nested settings screens and checks that a known key is present on each. It then clicks "pref_fullscreen" on the second screen and asserts that `Prefs.getBooleanPref("pref_fullscreen", false)` is true. That assertion only proves the preference writes its value. It says nothing about whether any screen honours it. The fourth screen, which links out to About, licences and feedback, is not exercised beyond the key check.

I want the full-screen click to live in its own test, and I want that test to observe the effect rather than the stored flag. So I drop those two lines from the existing test and leave the confirm-exit check there as it is. The new test builds `SettingsActivity`, clicks "pref_fullscreen" on screen 2 and then opens screen 4. From there it follows each entry. A small helper clicks the preference at a given index on the nested screen's `PreferenceScreen`. It then takes `shadowOf(other).getNextStartedActivity()` and builds a `ContainerActivity` from that intent, so the screen starts the way the real navigation starts it. Each call consumes the started intent, so the three entries can be visited in turn from the same nested activity. The helper depends on the entries sitting at indices 0, 1 and 2 in About, licences, feedback order. If that order changes, the test fails loudly, which is acceptable.

For About, the observable check is the window flag. The test asserts that `FLAG_FULLSCREEN` is set in the window attributes, which is the real point of the preference. It also checks that `R.id.about_version` reads "Version 1.0". It then clicks `btn_privacy_policy` and asserts that the next started intent's data string is the privacy policy address the app uses.

For licences, I take the `WebView` with id `web_view` and check through its shadow that the last loaded URL is "file:///android_asset/open_source_licenses.html". Links inside that page use a custom scheme. Calling the shadow's web view client with "license://mit" should pop a dialog. I read it with `ShadowAlertDialog.getLatestAlertDialog()` and assert that its message starts with "MIT License". The import of `RuntimeEnvironment` is no longer used here, so I swap it for `ShadowAlertDialog`, and I add imports for `WindowManager`, `WebView`, `TextView` and `ContainerActivity`.

For feedback, I type "Hello" into `emailtext` and click `fab`. The started intent is probably a chooser, so the actual mail intent comes from `EXTRA_INTENT`. I check that its type is "message/rfc822". I also check that its text starts with "Hello--\nDevice: " and ends with "\nApp version: 1.0 (0)". Device details vary between environments, so I pin only the prefix and suffix and pass the full text as the assertion message so a mismatch is readable.

What the test should pin down, then: the full-screen setting reaches at least the About container window. About shows the version and opens the policy link. Licences loads the bundled asset and answers licence links with the licence text. Feedback builds an email whose body carries the user's text followed by device and version details. The version values "1.0" and build "0" come from the test build. If those change, the expectations here change with them.